AvatarFrameBinding refers to its layout and its two child views by raw integer literals. That makes the inflate and bind code hard to read. It also breaks silently if the resource table is regenerated and the numbers shift. The class should name its layout and the titleText and question views through the app's generated resource class, the same way other binding classes in the project are being updated.

Right now inflateAttached inflates layout 2131559265 against the parent without attaching, and adds the view itself only when attachToParent is true. bind sets id to 2131361869, looks for a ShapeableImageView, then reassigns id to 2131363205 and looks for a FrameLayout. It breaks out of the missingId block when a lookup is null, so the failure message reports whichever id was being checked. Nothing in the code ties those numbers to real resources. A reader can't tell which layout or child they mean, and a resource rebuild that renumbers things would leave the literals pointing at the wrong views.

I'll import com.seldetia.app.R. Then I'll use R.layout.msgcard_accessory_left for the inflate and R.id.titleText and R.id.question for the two lookups. I keep the mutable id variable and the labelled break so the message still names the first missing child. That is also why the symbolic reference must go into the id assignment and not only into the findChildViewById call. A test should check that bind fails with the resource name of the first absent child. It should also check that a layout with both children binds successfully.